The search default screen, which shows search history and hot-search tabs, depends on a separate `helper` package for its page-selected listener and for the small "put an icon beside this text" helpers. Other search screens are being moved onto the shared common utilities and app extensions, and this fragment should be too, so that it no longer needs that package. The user should see the same result: the trash icon after "清空" in the history header, the leading icons on hot-search tabs, the smart-search icon on guess-search tabs, and tab switching that still reacts to page selection.

Today `SearchDefaultFragment` imports `doOnPageSelected`, `setDrawableEnd`, `setDrawableStart` and `setDrawableStartRes` from `helper`. The history header's "清空" action gets `search_history_delete` through `setDrawableEnd`. The hot tab builder gets a resource id from a `when`, turns it into a drawable with the no-argument `toDrawable()`, and sets it as a start drawable with 4dp `compoundDrawablePadding`. Guess-search tabs set `ic_smart_search` through `setDrawableStartRes`. The common utils package already supplies `toDrawable`, `safelyGet` and `toArrayList`, so the simplest move is to take the compound-drawable helpers from there too, with `setCompoundDrawables` and `setCompoundDrawableLeft`.

For the page listener I import `app.extensions.addPageSelectedListener` under the alias `doOnPageSelected`. That keeps every call site as it is, and I don't have to rename listeners across the file. I still need to check that its signature and callback match what the call sites pass. For drawables I pass the view's context to `toDrawable(tvTab.context)` and don't depend on a global context, and I turn the guess-search resource into a drawable the same way. One point: "start/end" becomes "left/right". In right-to-left layouts those differ, so icon placement could flip. The app probably only ships left-to-right layouts, but that should be confirmed. I also need to look at whether `setCompoundDrawables(right = ...)` clears the other three slots by default. The header action has no other drawable, so it should be harmless here.

No other call sites in this file use the old helpers. Other fragments, such as the game index search fragment, are being cleaned up at the same time. A test or screenshot check should confirm that the delete icon sits after "清空", that each hot tab icon and the smart-search icon sit before the text with the 4dp padding, and that page selection still fires.